On the order detail map screen, three things misbehave. Tapping to call a driver can act on the wrong driver, or on none, instead of the one tapped. The distance labels drawn between driver and passenger do not appear in black as intended. Failed HTTP responses are left open, which can leak connections over time. All three should behave correctly.

In the click handler that dials a driver, after the HideVehicleNo == 2 early return, the code goes straight to the DialType branch without setting `Rob` from `bean.roblist` at `Index`. The dial path probably reads the phone number from `Rob`, so it uses whatever was stored earlier, or null. I will assign `Rob = bean.roblist.get(Index)` right after that guard, so the hidden-vehicle case still returns first. Both `TextOptions` labels, the live distance one and the " cal distance ... " placeholder, pass `R.color.black` to `fontColor`. That is a resource id, not an ARGB int, so the text gets an arbitrary colour. I will resolve it with `getColor(R.color.black)`. The Context overload needs API 23, so I still need to check the minimum SDK. If it is lower, `ContextCompat.getColor` is the fallback.

In the HTTP callback, a successful response has its body read into the bundle and sent to the handler. A failed one is dropped without being closed, which holds the connection. An else branch that calls `response.close()` fixes that. The success path is left as is. Calling `string()` already consumes the body and closes it.

A test should check three things: tapping a given index dials that driver's number, the label colour is opaque black, and a non-successful response ends up closed.